The launcher activity applies the festival's look, starts the data layer and sets its layout, but it shows no screen. No comp is told which strategy it belongs to, and when a comp asks to open settings, the web view, the player or to go back, nothing answers. The app should open on Home and push other screens on top, with back and "return to home" working. A screen outside this program, or one whose comp is not ready yet, should only leave a log line and never crash. Without this the built comps cannot be reached at all.

Today onCreate does three things. It sets the festival config before any comp reads it, calls DataMapper.init and inflates activity_main. The activity implements no protocol, so a fragment like SettingFragment, which casts its context to IContainer in onAttach and asks getCompListener for its ISettingContainer, gets null and has no click listener. Strategies such as WebViewStrategy expect an IAppPatternAction to call back into, and nothing provides one.

The root cause is that no host exists. I am making MainActivity that host by having it implement both IAppPatternAction and IContainer. It builds an AppCompProvider and gets AppPatternViewModel from a ViewModelProvider. Each strategy is created lazily and handed out from getCompListener. That function is an exhaustive when over COMP, which returns null for STAGE_DETAIL, SNS and TIME_TABLE because they have no strategy yet. Lifecycle owners live in a WeakHashMap keyed by comp, so a popped fragment is not kept alive only because its owner is cached.

The action interface speaks in tabs: popCurrentTabToRoot…, openTimeTableFromHome, bottomTabTranslationY. That points toward a tab bar with one stack per tab. There is no tab bar in this program, though, so I am using a single main_frame and the fragment manager's back stack, with Home as the root. showComp replaces the frame and adds the entry under the comp's name. backToRoot pops everything inclusive, but only when the stack is not empty. compBackPress pops, or finishes the activity when there is nothing left to pop. The tab-root calls go back to the root, and bottomTabTranslationY only logs. Screens this program does not hold (AR10, SP10, CL20, AS10, AS12, the ticket SDK screens) go through one logging helper. Comps that are planned but not ready come back from the provider as UnavailableComp, and showComp logs them instead of pushing an empty screen. The provider loads Home by class name and may return null, in which case showRootComp simply returns.

There are some edge cases. After a configuration change the fragment manager restores the stack, so the root is added only when savedInstanceState is null; otherwise Home would stack twice. updateStatusBarColor acts only when the asking comp is on top, so a comp underneath cannot flip the bar. Tracking writes a log line only while getTrackingStatus is true. The medical-interview triggers in the view model need observers. A trigger opens the interview unless it is already answered, and a re-check resets the trigger flags and asks again. The interview screen itself only logs for now.

The host depends on other pieces that must exist. These are AppCompProvider with its not-yet-available getters, the main_frame and main_transparent_loading views in activity_main, and the webview_share_title and eplus_deep_link strings. The strategies need constructors matching how I build them, for example HomeStrategy taking the layout config, the action and a flag. Festival selection and the "open home and change festival" call both go through DataMapper's changeFestival and then back to the root.

A test should check several things. A fresh start shows Home with an empty back stack, and recreation does not add a second root. Opening settings pushes one entry, and back pops it, while back at the root finishes the activity. An UnavailableComp never changes the stack. getCompListener(SETTING) returns the settings strategy, so SettingFragment gets a working listener. isMeAtTop follows the frame's current fragment. The tracking calls log nothing while tracking is off.